Toast calls in the HTTP helper pass a bare `0` as the duration argument to `ToastUtil.MakeToast`, so nobody can tell at a glance what that number means. The helper should use the platform's named duration. The same cleanup applies to the other toast call sites and to the raw SDK version numbers elsewhere in the app.

In `HttpAssistUtil`, the network-error warning passes a literal `0` for the duration. So do the two calls that show `result.Info()`: the one guarded by status 1001 and the unconditional one that follows it. That `0` is the value of Android's `Toast.LENGTH_SHORT`, so swapping in the named constant keeps behaviour the same and makes the intent readable. I'm not introducing a project-level constant or an overload with a default duration. The platform constant is what readers recognise, and it leaves `MakeToast`'s signature alone. The file needs an `android.widget.Toast` import.

The same bare `0` shows up in the login, register, recovery-setting, main activity and photo adapter toast calls, so I'll change those too, including the Java `Companion` calls. I'll also replace the raw SDK numbers 21, 19 and 11 with the matching `VERSION_CODES` names. The only useful test is that each toast still shows as short, which holds because the values are unchanged.